The V2 diagnosis list contract still describes a detail call and a keyword-searched list. The screen actually needs to load a subject's knowledge-point tree and then the paged training progress for a chosen pair of knowledge IDs. The contract should say that, so a presenter can be written against it.

Right now ZhenDuanListV2Contact.Presenter offers loadV2Detail(diagnoseId) and loadV2List(subjectId, diagnoseId, keyword, page). The View has showV2List, showV2Result, showV2Stats, showV2Info and hideLoading. None of these fit the two requests the V2 screen makes. One fetches the known-point tree for a subject. The other fetches training progress filtered by two knowledge IDs, with paging. So I'm replacing the presenter methods with loadKnownTree(subjectId) and loadTrainProgress(subjectId, knowId1, knowId2, page).

On the View side I'm moving to the on… callback naming the sibling ZhenDuanListContact now uses: onTreeLoaded, onListLoaded, onTreeDataLoaded and onPagedListLoaded. The failure callback becomes onPlayerReady, since both sibling contracts use that name too.

The new ZhenDuanListV2Presenter only calls onTreeDataLoaded, onPagedListLoaded and onPlayerReady. onTreeLoaded and onListLoaded stay on the interface anyway, so every implementer still has to provide them. The activity or fragment implementing this View must be updated, and I still need to check it. The tests should pin down routing: tree success goes to onTreeDataLoaded, progress success goes to onPagedListLoaded, and either error goes to onPlayerReady.